Several comments in SearchFragment point at methods that don't exist in this class. They mention b(MenuItem), restoreState, a(View, Bundle) and DialogFilterListener, but the code actually uses onOptionsItemSelected, withSavedInstanceState, onViewCreated and a different listener for the filter dialog title. Anyone following these notes to keep the menu id, the saved adapter state or the dialog title in sync is sent looking for the wrong places. The comments should name the real methods and listener so the coupling they describe can be trusted. Behavior must stay exactly as it is.

The fragment carries a few cross-reference comments that are meant to keep related code in step. One is on the menu item with id 1201 in onCreateOptionsMenu. One is on the ordering in the view setup, where the categories are added to the adapter before adapter.withSavedInstanceState(savedInstanceState) is called. One is in onSaveInstanceState next to adapter.saveInstanceState(outState). The last is on the dialog title, which is set to the name plus the record count. The names these comments give are b(MenuItem), restoreState, a(View, Bundle) and DialogFilterListener. Those don't match what the class uses: the restore call a few lines below is withSavedInstanceState, and the handlers are the standard Fragment overrides.

I'll rewrite each comment to use the real identifier. The menu id check lives in onOptionsItemSelected, and I'll quickly confirm that method compares against 1201. The restore step is withSavedInstanceState, which runs in onViewCreated. I should verify that the setup block really is onViewCreated and not onCreateView before I write that. The title listener is ProgressTextListener, and I'll check that it does receive the view and the base name, as the comment claims.

I'm only changing comments, so no statements, ids or call order change. Nothing else needs to change, and there's no behavior for a test to pin down. The one thing worth re-checking by eye is that the new wording still explains the same constraints: the items must be added before withSavedInstanceState, and 1201 must be changed in both places together.